The install step's optimisation pass has no way to report completion. When it finishes, nothing tells the step's progress listener, so the install chain cannot learn that the step succeeded and move on. The holder object that the step builds for this work should be able to receive the "optimisation finished" signal. It should then report success to the listener it was given.

TaskHolder is a multi-purpose holder. It implements many callback interfaces and dispatches each one by casting its stored fields. For example, onAction casts mA to ActionHandler. It does not implement OptimiseCallback yet. StepInterceptor's install step probably builds a TaskHolder of kind 27, passing the step's listener as b, so the listener ends up in mA. As things stand, there is nothing on TaskHolder for the optimisation code to call when it is done. I'll make TaskHolder implement OptimiseCallback and add a notifyFinish override that casts mA to ProgressListener and calls onSuccess. This follows the same pattern as the existing overrides. The other route would be a separate callback class, but that would break from how every other callback here is wired.

The cast is unchecked. If notifyFinish is ever called on a holder whose mA is not a ProgressListener, it throws ClassCastException. I still need to confirm that only the kind-27 construction path hands this holder out as an OptimiseCallback. I also need to check that the interceptor renamed to StepInterceptor really stores its listener in mA. A test should build the kind-27 holder with a recording listener, call notifyFinish, and assert that onSuccess fires exactly once.